The two warning dialogs in MainActivity, the internet connection prompt and the server connection prompt, each build their AlertDialog through a second local variable that only aliases the builder. That alias adds nothing and makes the code harder to follow. The same kind of redundant locals and casts turns up in other screens. Tidy these up so the dialogs read plainly. Titles, messages, buttons and the rule that a touch outside does not dismiss them must stay exactly as they are.

In both showInternetSettingDialog and showServerConnectionDialog, I create icDialogBuilder and then assign it to a second local, dialog, of the same AlertDialog.Builder type. Both names point to the same object. The title, message, icon and buttons are chained on dialog, and dialog.show() produces icDialog. The alias has no purpose. A reader might think a separate builder is involved, and IDE inspections flag it as a redundant local. I'll drop the alias and call setTitle and show() directly on icDialogBuilder. I'm choosing that over keeping dialog and removing icDialogBuilder, because the icDialog name matches it.

Behaviour should not change. The builder is still wrapped in the WarningAlertDialog theme, the chained calls are the same, and icDialog.setCanceledOnTouchOutside(false) and the divider handling still run on the shown dialog. The button listeners are untouched. This is part of a wider cleanup of the same kind. In the other classes it covers an unused counter in HomeListFragment, redundant casts, a leftover zoomStep, and a temporary ImageView alias in OfferListDataAdapter. I'll keep each of those edits purely behaviour-neutral too. A test doesn't need to pin much. A quick check should confirm each dialog still appears with the same title, message and buttons, and is not dismissed by a touch outside.